When a guest opens the Classes tab, the class list hosted there never reacts to the chosen locations, so it does not load properly. The Programs tab is also incomplete. Guests should be able to browse and open classes from the Classes tab, and open programs from the Programs tab.

In ScheduleClassesListFragment, the observer on the favorite-locations LiveData returns early unless mActivity.getCurrentVisibleFragment() is a ScheduleFragment. That guard was meant to stop the list from reacting while another screen is in front. The same list also lives as a child fragment inside ClassesListFragment, which is what the guest's Classes tab shows. There the visible fragment is the ClassesListFragment, so the callback bails out and the location-driven refresh never runs. I widen the guard so it accepts either ScheduleFragment or ClassesListFragment as the visible host. I keep the early return for every other screen, so its original purpose holds. Dropping the check entirely would bring back the updates it was added to suppress.

Beyond this file, the Programs search screen needs a real list of programs backed by a search call in the repository and view model. A test should take a guest to the Classes tab, pick a day, open a class and reach sign-up. It should then open a program from the Programs tab. A second test should check that a signed-in member can reach Programs from Explore.